In DataActivity's date/time formatting code, two SimpleDateFormat locals have meaningless names, aaa and bbb. A reader has to look at the pattern strings to learn what each one formats. They should be renamed so each name says what it produces, and behaviour should not change.

The block builds several SimpleDateFormat instances and formats the current Date with each. It formats a year, a "MM dd" day, a weekday, an "aaa" AM/PM marker and an "hh:mm" clock time, then passes them into a String.format call. Three of the formatters already say what they hold: sDateFormat, sDateFormat2 and weekDay, although the first two are generic. The AM/PM and hour-minute ones are called aaa and bbb, which only echoes a pattern string or says nothing at all. I'm renaming them to amPm and hourMinute. Those names describe the output rather than the pattern, and they match the am and timeStr strings they produce.

This is a pure rename within one method scope. The patterns, the Date, and the order of arguments to String.format all stay as they are, and only the two format calls that use these locals need updating. I'm not touching the other odd things nearby, such as the String.format result being thrown away, since that would change behaviour. No new test is needed beyond the project still compiling.